The class holding the logged-in user, the top activity and login handling is called e00, which says nothing about its job. Every caller, including SMS verification, reads as noise. It should carry a descriptive name across the codebase so login and session code can be read and maintained.

SmsCheckActivity calls e00.onLogin with the LoginDto from the verification response, then builds an intent with index 103 and finishes with that result. Other callers use the same class for getUser, isLoggedIn, updateUser, getTopActivity, getNotificationWrapper and setService, so it plainly acts as a user and session manager. The name e00 is unclear and hides that role. I will rename it to UserManager and keep it in the androidx.core.util package. Moving it to a different package would also mean reworking every import for little gain.

This is a pure rename. The method names and behaviour stay the same, so in this file only the import and the single onLogin call need updating. Every other reference has to move together, including LoginDialog, UserFragment, BalancePayDialog, FirstService and probably more. Otherwise the build breaks. A successful compile with no remaining e00 references is the real check. A login-flow test should confirm that onLogin is still reached and the 103 result is still returned.